When a socket request fails, whether on a bad response code or any other exception, the task reports the error and calls the failure callback. The socket on the connection is left open, so failed requests leak sockets and leave stale state behind. Failed requests should release their socket.

The run method has nested try blocks. The inner one throws when the response code is bad, and its catch reports the error through request.reportError with connection.host and connection.port, then calls callback.onFailure if there is a callback. The outer catch does the same for anything else. Neither path touches connection.socket, so after a failure the socket stays open and still referenced. Any later use of that connection probably picks up a broken socket.

I'll add a small private helper and call it first in both catch blocks, before the error is reported. It closes connection.socket if it is non-null, sets it to null, and swallows any exception from close so cleanup can't hide the original error. I synchronize on connection because other code probably shares it and may touch the socket concurrently, which still needs a look. Calling it a second time is harmless because of the null check. A test should force a bad response code and a thrown exception, then assert that the socket is closed and nulled and that onFailure still fires.